The reader's method names do not match how the activities use them. handleIntent, start and stop read poorly next to onNewIntent, onResume and onPause, and one runnable passes a request code that the reader no longer takes. The reader API should be renamed so that callers read clearly and consistently.

Today NfcActivity hands each new NFC intent to reader.handleIntent and then shows the reading view. onResume calls reader.start, first retrying startReading(0) when reader is null, and onPause calls reader.stop. The same pattern appears in the Bluetooth, OTG and other NFC activities. The names say little: "handle" hides that the call triggers a read, and start/stop suggest a full lifecycle when the calls are really tied to pause and resume. I am renaming them to read, resume and pause. That keeps the null guards and the retry-on-resume behaviour, and avoids wrapping the old methods in new ones.

Every caller has to move at the same time, or the build breaks. That includes the Bluetooth activity's two handlers that put the "mac" extra on the intent, the OTG activity's null-intent reads, and IntentRunnable, which drops its requestCode argument. The reader interface and its implementations still need checking so they match. A test should confirm that onResume with a null reader retries creation and calls resume only when creation succeeds, and that onPause calls pause only when reader is non-null.